Several things go wrong on the AI entry screen. After changing interests from the categories page, a second categories page is stacked on top of the one the user left. While scrolling the question chat, an unanswered row can show up with an earlier row's answer and no way to answer it. Offline, the answer page can wait forever and an empty failure still lands in history. The "send on mail" sheet does not survive a rotation cleanly. Each of these should behave sensibly and be covered by tests.

I start with interests. When the interest button is tapped, ClickRouter calls navigateUp() and then always navigates to ai_cat_navigation. If the interest page was opened from categories, that first pops back to the categories page and then pushes a second one on top. The fix is to navigate forward only when navigateUp() returns false, meaning this is the first page and there is nothing to go back to. I prefer this to dropping the navigate call, because that first-page case still has to reach categories. In the existing offline interest test I tap the button, wait for CategoryFragment, and assert that the back-stack entry below it is ai_mail_navigation. To get the nav controller I pull a host() helper out of top(). I also take "Languages" out of the stored other-interest list so the test checks both chip groups, six chips in all, rather than only the first three.

Next is the adapter. DynamicQuestionAdapter's bind resets stringAnswerContainer to GONE. In the "string" branch, though, it only touches stringAnswerText when the row is answered, so a holder that was last bound to an answered row keeps the prompt hidden. The boolean branch never shows its options again either. Each unanswered branch needs an else that restores those views. I also cap getItemCount() at the list size so an empty list shows no row. To test this without scrolling, I create one holder, bind it to row 0 after "volcanoes" is answered, then rebind it to row 1. The ids senderMessageText_string and rl_ans_type_container_string are probably the prompt and the answer container. The first should be visible and the second gone. That test needs the chat after its first answer, so I move those steps out of fillInAnswer() into fillInTopic(), which returns the DynamicChatFragment. fillInAnswer() then builds on it.

Then the offline answer. AnswerUpdateRunnable saves history whenever itemQuestion and a context exist, whatever the response status. Saving should happen only for status "200". The repository callers also have to be answered offline, with status "-3" and empty data, which a repository test pins. Otherwise the page probably never stops loading. The activity test cuts the network, taps ll_go_click and waits for loadingView to go GONE. It then checks that tvAnswer is empty and historyData is null or empty. The edge case is a failure that reaches the runnable with some text anyway. Gating on status covers that.

The mail sheet is harder. It is a DialogFragment tagged "show_dialog" in the progress page's child fragment manager. After a recreate, the restored fragment has to show again and its gmail_login button still has to dismiss it. The code that builds that sheet still needs a look, because a dialog that depends on constructor arguments or on listeners the page set will come back broken. To test it I keep the ActivityController in a field, since setup().get() throws the controller away. I also reassign activity after recreate() so on() reads the new activity. The test waits for the sheet to show, recreates, waits again on the new ProgressChatFragment, clicks gmail_login, and waits until the sheet is gone.

In the history activity, a recreated chat needs the same care. Its messages and edit mode should survive, and follow-up answers should still be saved. There is a separate test for that.

Each test waits with until instead of sleeping. The assertions stay on what the user sees or on what is stored: back-stack destinations, view visibility, answer text and saved history.